The touch callback interfaces use numbered method names that say nothing about their purpose: onLongPress2 in PressTouchListener's PressListener, plus similar onLongPress3, onTouch2, getWidth2 and getHeight2 elsewhere. Rename them to descriptive names so readers and implementers know what each callback means.

PressTouchListener declares PressListener with onTouchForward, onPress and onLongPress2. The gesture detector's long-press handler sets longPressed and calls pressListener.onLongPress2 with pressedView, which is stored just before each event goes to the detector because the detector's own onLongPress receives only the event, not the view. The "2" suffix means nothing. GroupTouchListener's TouchCallback has the same problem with onLongPress3, so I want one name, onLongPress, in both interfaces. I am renaming rather than adding a forwarding method, because keeping both names would leave the confusion in place.

The comments that mention onLongPress2 have to change with the method, or they will point at a name that no longer exists. Every implementer must follow the rename: PanelController's empty onLongPress2 override, and probably any other PressListener implementations, which I still need to search for. The new name collides with nothing in PressListener. Behaviour stays the same; a build that compiles all implementers is the main check, and a test could confirm a long press still delivers the stored view.